The view-binding classes in this module do not line up with the standard Android toolchain. They implement a ViewBinding interface from a non-standard package and read view ids through an `R.ViewIds` nested class. They should use the AndroidX ViewBinding interface and the normal `R.id` ids, so the bindings compile and behave like ordinary generated code.

ActivityVcLandingBinding implements a `ViewBinding` imported from `s4`. In `bind` it looks up `app_bar`, `recyclerView` and `toolbar` through `R.ViewIds.*`, calling `v_2.M(id, view)` each time. Its sibling bindings use `s4.ViewBinding`, `viewbinding.ViewBinding`, or an import of `R.ViewIds`, so the same mismatch runs through the whole module. The standard contract is `androidx.viewbinding.ViewBinding`, and the resource class exposes ids as `R.id`. I want every binding on those two names. Keeping a private alias interface or an id holder would just keep the divergence alive. The lookup helper `v_2.M` is an odd name, but it is unclear whether it needs to change, so I leave it and the rest of the bind flow alone.

The ids must stay exactly as they are. That includes the camel-case `recyclerView` here, which the comment warns differs from `recycler_view` elsewhere, so only the qualifier changes. Remaining uses of `R.ViewIds` or the old interface packages in other files still need a sweep, and the old `ViewIds` imports should go. A test should inflate the landing layout and check that `bind` finds all three children and returns the FrameLayout-rooted binding. It should also check that a missing child still fails, reported by its resource name.